On the vehicle details screen, when the technician enters a vehicle year the installer refuses and presses Next, an error alert appears. Pressing OK on that alert should leave the technician on the same screen to correct the year. It should not carry on with the install as if the details were valid. The install should then continue normally once a valid year is entered.

In VehicleDetailsActivity, the branch that refuses the vehicle details goes straight to showVehicleErrorAlert(). It does not set mCannotContinue, unlike what I expect the other refusal paths do. The alert's positive handler probably checks that flag to decide whether to stay or move on. With the flag left false, OK on the year alert likely advances or closes the screen even though the year was rejected. The smallest fix is to set mCannotContinue = true in that else branch, just before showing the alert. That reuses the existing mechanism rather than adding a separate dismissal path for this one alert. I still need to check that mCannotContinue is reset when Next is pressed again, so a corrected year can proceed.

The install test should pin this down inside the normal flow. After the details are described, it sets the year to 1985, presses NEXT, answers the alert with BUTTON_POSITIVE, and asserts that driver.settle() still returns the same details activity. Then it sets a valid year, 2019, and lets the rest of the install run unchanged. That proves the refusal doesn't leave state behind. While in the test, I also want to assert that the 1500.5 engine hours reach the posted event as testInfo.engineRuntimeHours.